The helper that builds the car-market button list for cars flagged for local recommend has a meaningless numbered name, `initRecommendButtons2`. That makes it hard to tell apart from `initRecommendButtons` or to guess its purpose. It should get a name that says what it builds. Behaviour must not change.

When `carInfoBean.isWillLocalRecommend()` is true, the code in `CarDetailView` calls `initRecommendButtons2`. Otherwise it calls `initRecommendButtons`. The "2" tells a reader nothing. The helper adds exactly one `MultiItem` to the list: the market promote name, action "7", and the `menu_local_recommend` drawable. The comment above the branch already says this: a local-recommend car gets only the single recommend item. So the name should say "local recommend" and "button", singular, and `initLocalRecommendButton` fits.

I could fold the one-line body straight into the branch instead. I'd rather keep it as a named helper so it sits next to `initRecommendButtons` and the branch stays easy to read. The method is private, so only the call site in this class needs updating. A test, if any, should confirm the flagged case still yields exactly one item with action "7" and the local-recommend icon.